The TV player gives no way to pick an audio track, choose subtitles or open playback settings from the remote. The controls panel shows only a thin progress bar, with no buffered range and no preview of where a seek will land. There is also no Up Next screen when a title ends. Viewers need "Audio", "Subtitles" and "Settings" buttons under the seek bar that they can reach with the D-pad, along with a richer seek bar and post-play. Back should close post-play first, and closing any menu should hand focus back to the player so the remote keeps working.

Today EpisodeScreen keeps a `menuOpen` flag that nothing in the UI ever opens. Besides being passed to the key handler and `applyMarkerSkip`, it is used in `handleBack`, which clears it before falling through to resetting `backStage`, hiding the controls or closing the player. The key handler is built with a hard-coded `false` as its first argument. `PlayerControls` takes a plain `seekFocused` Boolean and draws a Box whose height is 8.dp when focused and 4.dp otherwise, with a progress fill and `progressBarRangeInfo` semantics. Below it are the elapsed time and the time left. `applyMarkerSkip` just seeks to the marker's end.

What's missing is a way into track and settings choices, and a route for focus to get there and back. I'll repurpose `backStage` as the menu selector: 0 means nothing is open, 1 is audio tracks, 2 is subtitles, 3 is the settings menu, and 4 to 10 are its sub-choices. Closing a menu bumps `backTicks`. A LaunchedEffect keyed on `backTicks` then re-requests the root focus whenever the count is above zero, so the remote never ends up focused on nothing after a dialog disappears. I'll pull the reset step (set stage to 0, add a tick, stamp the input time) into a small shared function. That way `handleBack`, the close action for the track dialog and the settings dialog's item handler all go through the same path.

For navigation I'll put a Row of three text buttons at the bottom of `PlayerControls`, passed in as a composable slot, and track `hasFocus` on that Row. The root `onKeyEvent` handles D-pad Down itself, but only when it is an ACTION_DOWN, the controls are visible, the seek bar is not focused and the buttons are not already focused: it stamps the input time and requests focus on the first button. D-pad Up while the buttons have focus returns to the root. I consume both the down and up events there, so the key handler never sees a stray Up. I could instead route everything through the existing key handler class, but its meaning isn't clear to me. Its first parameter looks like a lock flag, so I'll pass it `menuButtonFocused.value` and key the `remember` on that value. While the buttons have focus, left, right and center then reach the buttons instead of seeking.

`menuOpen` becomes `showPostPlay`. Back now closes post-play first, back to the video, before touching the other layers. The markers and post-play overlay lives in a separate composable, and I'll hand it the root focus requester so it can return focus too. `applyMarkerSkip` goes away from here because skipping moves into that overlay's skip action; I still need to check that no other caller uses it.

The seek bar becomes a 16.dp BoxWithConstraints carrying timeline semantics. It draws the buffered fraction, which is 0 when duration is not positive and otherwise clamped to the range 0 to 1, and shows the seek preview while focused. To support that, `PlayerControls` has to take the focus state itself instead of a Boolean. The scope and composer plumbing it relies on is awkward but follows how these helpers are called elsewhere.

Edge cases to check: pressing Down while the seek bar has focus must still reach the seek logic; pressing Up on the buttons while the controls hide; opening a dialog and then pressing Back, which should close it and return focus through the tick; and a `backTicks` of 0 at first composition, which must not steal focus. A test should pin down the order of the Back layers, that Down reaches the Audio button only under the stated conditions, that each button opens stage 1, 2 or 3, and that closing returns focus to the player with the stage back at 0.